On a typical phone-sized screen, the reset/change password screen can push the confirm-password field and the Submit button past the bottom of the window, so users can't reach them. The flow tests never notice this because they only check text and click. The tests should fail whenever those controls fall off-screen.

The forgot-password test walks from the OTP screen into ResetPasswordActivity. It checks the title in tv_reset_pass_top, types into edt_new_pass and edt_pass, and clicks tv_submit. Robolectric runs the click whatever the view's position, so a layout that runs past the window still passes. The test also runs at Robolectric's default screen size rather than a typical phone size. I am pinning a concrete phone size with @Config qualifiers "w360dp-h640dp". Then, right after the title check and before typing, I assert that edt_pass and tv_submit sit inside the window.

The check lives in AppHost as assertInWindow, because ChangePasswordTest reaches the same ResetPasswordActivity and needs the same guard. It compares the view's location in the window plus its height with the decor view's height. It also requires a nonzero height, so a view that was never laid out cannot pass trivially. The layout fix that makes these assertions hold is probably elsewhere and still needs a look.